When the app starts with no saved access token, the splash drops the person straight onto the sign-in screen, and logging out from the drawer does the same. People should be able to browse as a guest first. Without a token, the app should open the guest's channel, meaning the first of the app's channels, with a "Log in" entry available. A token the server refuses should still lead to sign-in.

Today OZSplashActivity checks Prefs for an access token. If there is none, it calls startLoginActivity and returns without running OZStartTask. Logout relaunches the splash, so the user also lands on sign-in. I'll keep the task as the single path and record whether we are a guest. For a guest, doInBackground skips authenticateUser. It fetches the channel picked by OZUtils.decideCurrentChannel with no user and no last-visited id, and onPostExecute opens it with startChannelActivity. It does not set the signed-in state, the channel or the user id, because none of those exist. A refused token still goes to sign-in, and other errors still go through handleError. I could have special-cased the logout path instead, but changing the splash covers first launch and logout the same way.

Many tests reached the login screen through launch-then-follow. They now need a direct route to sign-in, which is probably a shared helper. SessionTest's logout test should follow the splash into an OZChannelActivity and assert that getIsAnonymous is true, that "Log in" is visible, and that the token is cleared.